In XmlElementCcard, the Java field for the `ccard_data4` element is named `ccard_data5`. That is confusing, and code looking for `ccard_data4` will not find it. The field name should match its XML element, like every other field in the class, so the fourth data value is easy to find and use.

Each field in XmlElementCcard carries a Simple XML `@Element` annotation whose name matches the field: `ccard_data1` through `ccard_data3`, `ccard_divecenter_city`, and so on. The one exception is the field mapped to `ccard_data4`, which is called `ccard_data5`. There is probably no real fifth data element, so the name is simply wrong. Parsing still works, because the element name in the annotation drives the mapping, but anyone reading `xml.ccard_data4` will find no such field.

The fix is to rename the field to `ccard_data4` and leave the annotation, with its name and `required = false`, exactly as it is, so the XML it reads does not change. I still need to search the project for any reference to `ccard_data5` and update it, or compilation will break. This fits the other clean-up renames in Session and Support. A useful test parses a ccard XML sample containing `ccard_data4` and checks that the value lands in `ccard_data4`, while a sample without it leaves the field null.